The game code is full of casts that repeat what the types already say: results of the asset manager's typed `get` calls are cast to `Music`, `Sound` and `TextureAtlas`, the group's `findActor` results are cast to `SpriteActor`, and the countdown is cast to float before a float division. In a few places the casts push sound calls into awkward parentheses that span two lines. The result is noisy and hard to read, and the IDE flags these casts as unnecessary. I want these spots to read cleanly, with no redundant casts, while the game behaves exactly as it does today.

Right now every asset lookup in `MainGame` is written like `(Music) assets.get("hiphop.mp3", Music.class)`, and the atlas and sound lookups look the same. `assets.get(name, Class<T>)` already returns `T`, so these casts add nothing. The same goes for `groupPause.findActor("btnSound")`, which I expect is generic in its return type and infers `SpriteActor` from the field it is assigned to. In `progressLine.setScaleX((float) countdown / 20f)` the cast is also unneeded, because dividing by the float literal `20f` already gives a float. I think the casts are left over from older typing habits. They are not there to fix any problem.

My approach is to drop each cast where it stands. I won't add helper methods, and I won't cache the `Sound` instances in fields, although caching would also cut down the repeated lookups. That would change when assets are resolved, and it goes further than a cleanup should. Once the cast is gone, the chained forms like `assets.get("man.atlas", TextureAtlas.class).getRegions()` read directly without the extra parentheses. Behaviour stays the same. With `findActor`, a type mismatch would still fail at runtime, only through the implicit cast at the assignment, so the failure mode does not change.

The same pattern shows up outside this class. `CountdownTask` and `HeroContactListener` play sounds through `MainGame.assets.get(..., Sound.class)` with a `(Sound)` cast, and several of those calls are split oddly as `if (...) (` followed by the casted expression on the next line. I'll collapse each of those into a single `if` with a direct `.play(...)` call and keep the mute check and volume arguments as they are. No new behaviour needs a test. The check is that the project compiles without unchecked or redundant-cast warnings here, that the sound toggle buttons still resolve and switch visibility, and that music, sounds and the progress-line scaling behave as before.